PersonalFragment misbehaves in two ways. When Android recreates it through the no-argument constructor, context stays null, so network checks, toasts and intents fail. When the user pulls to refresh and then leaves the screen, the delayed refresh can still run against a view that is gone. View bindings are also never released. The fragment should work however it was created, and nothing should touch it after its view is destroyed.

Right now context is set only by the two-argument constructor. The no-argument path, which the system uses when it restores the fragment, leaves context null while every network check, toast and intent depends on it. The fix I want is to fill context from getActivity() at the start of onCreateView when it is still null. I could replace every use of context with getActivity(), but that touches many call sites. A null check in one place keeps the constructor-supplied value when there is one. gd still stays 0 on that path. The class comment needs updating so it no longer says context is left null.

The swipe refresh listener posts its 500 ms delayed runnable on a fresh new Handler(). That handler is outside the removeCallbacksAndMessages(null) call in onDestroyView, so a refresh started just before the view is destroyed still runs isNetworkConnected(context) and the request or toast afterwards. Posting through the existing handler field fixes that, because onDestroyView already clears it, and the delay and spinner behaviour stay the same. I also want unbinder.unbind() in onDestroyView. Without it the bound views outlive the view hierarchy. The field lookups done by hand, such as city_qb_text, are not affected.

A test should recreate the fragment with the no-argument constructor and check that context is not null after onCreateView. It should also trigger onRefresh, destroy the view within 500 ms, and check that the runnable never fires.